Drawer tests leak state into one another. Launches recorded in one test can still be queued when the next test starts, so results depend on test order. Every drawer test should begin with a clean favorites and recents state, not only the one test that resets it today.

Today the per-test cleanup method, forgetAppState, calls LauncherStart.forgetAppState and clears LauncherModel.sAppsFolders. It leaves the DrawerSortByFavoriteManager singleton in place. Only appsLaunchedFromTheDrawerShowInItsRecentRow drops that singleton itself, at its start. So any other test that launches apps from the drawer leaves counted launches behind in the manager. A later test, or one run in a different order, can then see those launches in its recent row or sorting. The recents test also only protects itself, and only because it happens to reset first.

I'll move the forgetSingleton call for DrawerSortByFavoriteManager into forgetAppState and drop it from the recents test, since the shared cleanup now covers it. I'm probably not going to change what LauncherStart.forgetAppState does, because it is used elsewhere and that still needs a look. A short comment should say why the singleton is dropped. The recents test then doubles as the check: it has to pass in any order, relying only on the shared reset.